The break table's storage search and its recipe scan each define their own limit on how many linked blocks they walk. Both are meant to stop the walk from spreading through a lake of water source blocks. The two limits should be a single shared value, so they cannot drift apart and each walk stops at the same point.

BreakTableLinkedStorages.findFirst walks breadth-first from the table through linked blocks. Its loop stops when the queue empties or when visitedNetwork reaches a private MAX_LINKED_BLOCKS of 512. That count includes the table itself. BreakTableLinkedRecipeProviders has its own private MAX_LINKED_BLOCKS, also 512, with nearly the same comment about water source lakes. The two values match today only by coincidence. If someone tunes one, the storage search and the recipe scan would cover different parts of a large network.

I'll make the recipe providers' constant public and note on it that the storage search uses it as well. Then I'll delete the local copy here and compare against BreakTableLinkedRecipeProviders.MAX_LINKED_BLOCKS in the loop condition. The leading comment on findFirst should now point to the recipe scan's cap. I'm not creating a separate shared holder class, because the recipe scan already owns this concept. The limit stays 512 and the comparison stays strictly less than, so the walk behaves exactly as before. A test should check that a table beside a large water lake still stops after the capped number of visited blocks.